The styleable constants in R2 still list LoadingView_preLoadTextSize and a whole LottieAnimationView group, from lottie_autoPlay through lottie_progress. The project's attribute set probably no longer includes these. The holder should list only attributes that exist. Stale entries mislead anyone reading or switching over these values, and they keep a dead view's numbers in use.

Right now the nested styleable class ends with LoadingView_preLoadTextColor at 17439. After it come LoadingView_preLoadTextSize at 17440 and twelve LottieAnimationView entries running from 17441 to 17452. A comment names lottie_progress at 17452 as the highest value in the class and warns that any new constant needs an unused number. Another R2 holder has the same tail under different numbers, 17453 through 17466, which also includes lottie_rawRes. It needs the same cleanup so the two holders agree. My plan is to delete these fields and their comments outright. Renumbering them or keeping them unused would only leave names that point at attributes which are probably gone. The "highest value" comment has to go with them, because it would otherwise state a number that is no longer true. After the deletion, preLoadTextColor at 17439 is the last entry in this stretch.

These are compile-time constants, so javac copies their values into every class that reads them. That has two consequences. First, any source that still names a LottieAnimationView_ constant or LoadingView_preLoadTextSize will stop compiling, so I still need to search the project for such references. Second, classes that were already compiled keep the old numbers until they are rebuilt, so a full rebuild is needed. A test should confirm three things: the project compiles cleanly, no reference to the deleted names remains, and the remaining constants still hold distinct values so that any switch over them compiles.